At checkout, signed-in users cannot see, add, edit or delete their invoice details. The only way to reach the invoice form today is outside the checkout flow. The checkout also lets an order go through when the signed-in user's profile has no first or last name. What is wanted: for signed-in users, the checkout shows their invoice details, each one opening the invoice form to edit it, plus a way to add a new one. Ordering with a missing name should first open the user-details form. Once the details are saved, the order should carry on without a second tap.

Today `CheckoutFragment2` loads the profile detail for a signed-in user only to have the contact phone. `placeOrder` checks the minimum total and then the phone before paying. `onPromotionsLoaded` does nothing, and `onCheckoutReady` only hides the payment loading. Nothing on the sheet deals with invoices. No check asks whether the profile carries the names an order needs, so an unnamed user reaches the order call as it is. The invoice form and the user-details form exist, but the checkout offers no controls that open them.

For invoices, I add a section to the checkout layout that holds a list container and an add button, and expose them on `CheckoutBinding` as `invoiceSection`, `invoiceList` and `addInvoiceButton`. The section is shown only when `appPreferences` reports a login, and it is loaded next to the profile through the presenter's `loadInvoices`. Its status pair is observed like the other presenter states. The presenter side (`getInvoiceStatus`, `invoiceResponseState`, `invoiceResultState`) still needs a look to be sure it reports through the view callbacks I expect. Loaded invoices probably arrive through `onPromotionsLoaded`, and an empty result probably arrives through `onCheckoutReady`. So I make `onCheckoutReady` also clear the list, so that deleting the last invoice leaves no stale rows. In `onPromotionsLoaded` I keep only the `Invoice` items and render each as a plain `TextView` with company name and VAT. Tapping a row calls `navigator()?.showInvoice(this, invoice)`. The list is short and static, so a `LinearLayout` with `removeAllViews` on every load is simpler than another RecyclerView adapter. When the form closes with request code 21 and `RESULT_OK`, I reload the invoices.

For the names, `placeOrder` gets a check after the minimum-total dialog and before the phone check. If the current profile's first or last name is null or blank, it opens `showCheckoutUserInfo(this)` and stops. The check uses `?.let { … } == true`, so a missing profile (a guest, or one not loaded yet) does not block ordering. That matches how the old code behaved for guests.

Continuing after the form is the subtle part. Calling `placeOrder` straight from `onActivityResult` for code 35 would read the old, still-unnamed profile and bounce the user back into the form. So on `RESULT_OK` for 35 I set `orderAfterDetails` and reload the profile. `onProfileLoaded` stores the fresh detail and, only if the flag is set, clears it and calls `placeOrder`. The flag keeps the ordinary profile load from `onViewCreated` from placing an order by itself. This probably relies on `currentProfile()` reading the `profileDetail` that `onProfileLoaded` assigns, which I should confirm. A cancelled form does nothing, and the `processing` guard in `placeOrder` still applies.

Other work goes with this. The shared test base `MenuFlow` has to sign users in with a first and last name ("Ann", "Lee"). Otherwise every existing ordering test would now be sent into the user-details form. The screens test should move onto `MenuFlow` and open both forms from the checkout's own controls instead of calling the navigator directly.

Tests should pin down several things. The invoice section appears for a signed-in user and lists the saved invoices. Adding, editing and deleting one through the form updates the list, including going down to none. An unnamed user who taps order lands in the user-details form, and saving there continues straight into the order with the names stored. Cancelling the form leaves the checkout as it was.